The RTSP client misbehaves under load and on failure. When several requests or RTP packets are queued close together, some sit unsent until a later wake-up, or are never sent. A message whose end position falls before the current read position in the inbound buffer is never dispatched. When the socket's streams fail to open after connecting, the client reports the error but then carries on as if it were connected. When the server drops the connection, the client only changes its state and leaves tasks and timers running. Several threads also touch shared bookkeeping without coordination. The client should send every queued message, dispatch every complete message, stop after a connect failure, and shut down fully on disconnect.

The writer thread in RTSPWriter handles at most one item from m_OutboundMessages each time it wakes. Then it calls wait() again. The comment says a notify that arrives during a write blocks until the writer is waiting again. But if several producers queue messages and notify while nobody is waiting, those notifies are lost. Extra messages stay in the queue until some unrelated wake-up comes, such as the next RTPPacketsReady or the next request. I want each wake-up to empty the queue, so the check becomes a loop rather than a single test. I also want the comment to say that a wake-up sends everything queued by then.

The shared collections are the next problem. The async tasks are added to m_AsyncTaskList from whatever thread calls SendRequest, Connect or the inbound parser, and they remove themselves in onPostExecute. Disconnect walks the list and clears it. m_PendingRequests is written by the request-queuing paths and read and removed in findMatchingRequest. That lookup is a get followed by a remove, and it is not atomic. I'll put all access to the task list behind two small private helpers that lock the list. Disconnect's loop and clear will run under the same lock. The pending-request put and the get-and-remove will each lock on the map. Locking the collections themselves is narrower than locking the client object with synchronized(this). That monitor already guards timer scheduling, and nesting it with the writer's monitor could deadlock.

The reader loop has two faults. First, when it detects the connection is gone, it only calls SetState(500). I'll have it call Disconnect() so tasks get cancelled and the timer gets torn down. That moves Disconnect onto the reader thread, which is exactly why the task list needs its lock. I still need to check that Disconnect ends in the disconnected state, so listeners see the same outcome as before. I also need to check that calling it from the reader thread doesn't re-enter anything the reader holds. Second, the dispatch test in the parser fires only when idx is greater than m_iReadIdx. The buffer probably wraps around, so a message ending after the wrap gives an idx below the read index and is silently never dispatched. The real rule is "the read head moved", so the test should be inequality, not "greater than". An incomplete body still leaves idx equal to m_iReadIdx, so that case keeps being held back.

In ConnectAsyncTask's onPostExecuteSafe, an exception while opening the streams calls OnSocketError(-1). The code then falls through to the "streams are open" path and probably starts reader and writer threads on null streams. A return right after the error report stops that.

The sequence comment in SendRequest still holds. The request is still queued on the task thread, and only how it is added to the list changes. Both queuing sites, the synchronous one and the one inside SendRequestAsyncTask, need the same locking on m_PendingRequests.

Tests should cover several things. Queue several messages before the writer wakes and assert that all are written in order on one wake-up. Feed the parser a complete message that crosses the buffer wrap and assert it is dispatched. Feed it a partial body and assert it is not dispatched. Make stream opening fail and check that only the error callback fires. Simulate a remote close and assert that the async tasks are cancelled and the state is disconnected. A stress test with concurrent sends and responses should run without a ConcurrentModificationException and without leaving a request unmatched.